The code uses its own duplicate fragment type, Fragment2, alongside AndroidX's Fragment. Callers that hold a real AndroidX fragment have to cast to or accept the wrong type, and fragment handling is split between two parallel classes. Everything should use androidx.fragment.app.Fragment directly, so there is one fragment type throughout.

In FragmentTransitionListener, the constructor casts holder.fragment to Fragment2 before passing it to FragmentOperation's constructor. Two later paths do the same: the one that saves the focused view through mView.findFocus() and setFocusedView, and the one for i == 3 that calls requireView(). The same type appears in base classes such as ComponentBase3, ReelFragmentBase and SupplierBase, in listener signatures, and in NavigationStore.getStore(). The need is a single fragment type. The fix is to import androidx.fragment.app.Fragment and change every Fragment2 reference to it.

The members used here, mView, setFocusedView and requireView, have to exist and be reachable on the AndroidX type. That still needs a look, mainly mView and setFocusedView, because they are not normally public API. FragmentOperation's constructor parameter has to be changed to Fragment as well, or the super call no longer type-checks. Interface implementers such as BackstackManager must change together with NavigationStore. For tests, the focus-saving path and the requireView path should still run, and the constructor should still fail at once when holder.fragment is null.